When someone logs in with Facebook on the Get Started screen and the server doesn't know their email yet, the app moves them to registration. But the registration form opens as if they had typed an email by hand. Their Facebook email, first name and last name are not filled in, and the sign-up is not marked as a Facebook sign-up. New Facebook users should land on a form already filled from their profile, and the Facebook link should carry through.

Today the Facebook Graph callback in GetStartedActivity reads only the email from the returned JSONObject and hands it to facebookCheckEmail. When the check reports a new account, the observer that starts RegisterActivity sends only emailText and exist=false. That is the same intent the typed-email path sends, so by then the profile is gone. Also, on the Facebook path emailText is probably still whatever was last typed, not the Facebook address.

I will keep the Graph object in a field when the Facebook response is good. If that field is set, the register intent carries the profile's email, first_name and last_name, plus sign_up_with_facebook. I could thread the profile through facebookCheckEmail or the view model, but the decision to register is made in a shared observer, so a field on the activity is the least invasive route. The stale-state edge case matters. If a Facebook attempt leaves the field set and the user then types an email and presses Continue, the register intent would wrongly carry Facebook data. So the Continue handler clears it. I use optString so missing names give empty strings rather than exceptions.

RegisterActivity needs a fix too. Setting the first name runs validateRegisterButton, which reads last_name back from the still-empty field. So the last name has to be taken from the intent extra again. A test should drive a Facebook login with no known account and check that the register screen is filled with the profile's email and names.